The guide-flag helpers in RecyclerConversationFragment open the "config" preferences with a bare 0 as the mode argument. That reads as a magic number, and anyone maintaining the code has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour, so the preference access is easier to read and review.

Four small helpers, disablePluginGuide, ablePluginGuide, disableExitFullScreenGuide and ableExitFullScreenGuide, each call getContext().getSharedPreferences("config", 0). They then write false to, or read with a default of true, either "show_plugin_guide_view" or "show_exit_full_screen_guide_view". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same and makes the intent visible. I'll replace the literal in all four places instead of adding a shared helper, because the goal is readability and not restructuring. I'll leave the keys, the default true and the apply() writes as they are.

I need to check that Context is imported in this file. Other files may also pass a bare 0 for "config" and probably deserve the same edit, which still needs a look. A test only needs to show that each guide still shows by default and stays hidden once it has been disabled.